The singleton field in VMwareServiceContent has the unclear name vscObj, which makes the getInstance logic and its comments harder to follow. It should be renamed to the conventional singleton name so readers can see at once that it holds the shared handle. Behaviour must not change: connection, login, session re-check and the returned object all stay as they are.

VMwareServiceContent keeps a private static field, vscObj, that getInstance checks for null. When it is null, getInstance connects and logs in, then assigns a new VMwareServiceContent only after login succeeds. Otherwise it re-checks the session, logs in again if needed, and returns the field. The name vscObj is unclear and does not say that this is the singleton handle. The comment that explains the retry-on-failure behaviour also names the field, so it reads awkwardly. Renaming it to instance matches the usual singleton idiom and makes getInstance read naturally.

The field is private, so the rename stays inside this class. I have to update the declaration, the null check, the assignment after login, the return, and the comment that says the field stays null after a failed first call. Nothing else in the class should still use the old name, and I will confirm that with a compile. There is no change in behaviour to test. The existing behaviour to keep is that a failed first call leaves the field null, so the next call tries the full connection again.